Callers outside the H5 module cannot open a plain titled web page or an ad/banner page through the H5 plugin with just a title and URL. The plugin should offer both, with a harmless fallback when the H5 plugin is not installed. This should happen while H5Activity and H5Fragment move to the com.solradex.h5.base package.

Today H5Service already knows how to open these pages. openWhiteCommonH5Activity takes a type, title and URL, and openFindAdActivity takes an ad code and a title. Other modules only reach the H5 code through the H5Plugin interface, though, and it has no simple "open this titled URL" entry. I'll add openCommon and openADBanner to H5Plugin. In H5Service they delegate to the existing helpers: openCommon passes TYPE_EXTERNAL_OPEN, and openADBanner forwards title and url to openFindAdActivity. I'm not adding new launch paths because the existing helpers already build the intent.

H5Empty also has to implement both methods, calling Util.unInstallPlugin like its other stubs. I'm also moving the imports, since H5Activity and H5Fragment now live in com.solradex.h5.base. One open point: openFindAdActivity's parameters are named (adCode, title), but I pass (title, url). I need to check that the argument order is what that helper really expects. A test should confirm each method lands on its helper with the right arguments.